LogUtils in the shared utility package is being retired, and its logging and zip helpers are consolidating into StringUtils. Every caller, including the auto-greet picker, must use StringUtils so the project still builds and logs the same messages.

AutoGreetCallback picks a random entry from the greet array and logs the chosen index and message through LogUtils.log before handing the task off to ChatManager. The only thing tying this class to LogUtils is that import and that single call. Once LogUtils is gone it will not compile. The fix is to import StringUtils and call StringUtils.log with exactly the same text, so the log output does not change. I could leave LogUtils behind as a thin delegating shim, but that keeps two entry points for the same helpers, and the aim is one place.

The same swap has to happen everywhere else. That includes log, logError, logException, error and closeQuietly, plus zipRecursive, which becomes addToZip. One caller passes the result of log into Log.w, so StringUtils.log must still return the message string. I still need to check the rest of the project for leftover LogUtils imports. A build with no remaining references is the main check, together with confirming that the random-index message text is unchanged.